Our touch handling in the feed area classes compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. The checks should name the actions they mean, with behavior left exactly as it is.

In FeedThemeAlbumArea's touch handling, the event's action is checked against the raw codes 0, 2, 1 and 3. Only a comment explains that these are DOWN, MOVE, UP and CANCEL. On down it records downX and downY. On up it calls shell.onAreaClick unless hasMovedBeyondSlop reports movement. Move, cancel and outside do nothing. The same numeric pattern repeats across sibling areas: StandaloneIconArea, StarVipIconArea, LoverZoneIconArea, SinglePlayPicArea, LeftPicArea, FeedDynamicAlbumArea, GuideCommentArea and FeedMultiPicArea. So I'm replacing 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere.

These constants have the same values, so the branch structure and all behavior stay identical. I'm not reshaping the odd empty branches, such as "!= ACTION_CANCEL && == 4", because that would widen the change beyond naming. I'm leaving the literal 4 as it is for now. Existing click tests should pass unchanged: up within slop clicks, and up after moving beyond slop does not.